When the screen's dispatch-event and process-exception module methods are called through their generic procedure entry points, calls fail with wrong-type errors. Passing an ordinary throwable to process-exception is rejected. A real button click with the component, its name, the event name and an argument array is also rejected by dispatch-event. Both should accept exactly what their implementations actually take, so that events and error dialogs work.

In the frame's match1, selector 12 (process-exception) returns -786431 unless the argument is an Eight. The method itself accepts any object, and apply1 does too, so a plain IllegalStateException never reaches it. Selector 13 in match4 is worse. It checks Eight, Component, something, then String. apply4 instead dispatches on this.form, casts obj1 to Component, and, per the current comment, treats obj4 as Object[]. The checks are shifted by one position against the casts. So a correct call (button, "EightB", "Click", new Object[0]) fails the first test, and a call that passes match could then break inside apply4.

The fix is to make each match mirror its apply. I will drop the type check for 12 entirely. For 13, I will check Component, String, the existing third check, and Object[], keeping the -786431..-786428 position codes so each failure still names its argument. I could loosen apply4's casts instead, but the casts reflect what addToComponents-style dispatch really needs, so the match is what's wrong. The same shifted checks exist in SevenFrame, so it needs the identical correction. A test should open each screen, call dispatchEvent.apply4 with a real button and confirm it returns TRUE and starts the next screen. It should also call process-exception.apply1 with a throwable and check the alert dialog's message.